When someone signs in with an account that was bought in the app and has since expired, the dialog offers a "Subscribe" button. Today that button only brings the user back to the login screen with the same credentials, so they cannot renew. It should open the purchase screen as a resubscription of that account, so the new purchase renews the existing account rather than leaving the user stuck.

In ActivityNavigator, login(username, password) just calls navigateToLogin with the credentials. This is the route the expired-account dialog takes when the user taps Subscribe, so the user returns to where they started. What I need is for this method to open PurchaseActivity in resubscription mode, carrying the account's username and password. That way the purchase screen knows it is renewing an account and not creating one, and the licence check for the new purchase names this account. I address the activity by class-name string, as the navigator already does for HOME_ACTIVITY and the others. That keeps it free of a compile-time reference to the registration package, probably on purpose. The extras need key strings, and they must match what PurchaseActivity reads exactly, so I still need to check them against that activity. I use a plain startActivity and not the new-task intent, so going back from the purchase screen returns to the login screen.

The test in PurchaseScreensTest should make the update manager answer "expired, bought in the app". It should sign in, wait for MyGdataDialogFragment, and check that the positive button reads the subscribe text. After the click, it takes the started intent and drives the resubscription through. I am moving the throwaway HttpServer from LoginScreenJobsTest into a shared AnswerServer so both tests can use it.